Sharing the file that is open in the file viewer does not send the right content. The share action reads the MIME type and bytes from the wrong parts of the viewed-file record. Sharing should send the same name, MIME type and bytes that the viewer displays.

FileWriteAction has two branches. Both take the file name from qatorDao.insertAdapter, but they cast deleteAdapter to the byte array and updateAdapter to the MIME string. The viewer now uses QatorDao instead of Quadruple, and FileViewer and OpenFileAction both read the record the same way: insertAdapter is the name, firstStatement is the MIME type, secondStatement is the bytes. The share path disagrees with that layout. It probably throws a cast error or shares unrelated data. I will move the reads to match the layout the viewer uses rather than change the record, because everything else already agrees on it.

Both branches need the same fix. I keep the argument order to ShareUtils.shareFile, which takes the MIME type before the data. OpenFileAction turns a null MIME type into an empty string. This path passes it through unchanged, which may be worth a separate look. A test should build a QatorDao with a known name, MIME type and bytes, run each branch, and check that shareFile receives exactly those values in its name, MIME and data positions.